The StartProgram test harness still launches and shuts down the bundled server through the old SmuxServer entry point. The server now exposes AppServer with start and stop. The harness needs to use that, so it compiles and keeps booting the example modules for the client screenshot run.

Right now StartProgram.run builds a SmuxServer on port 17010 and passes the modules directory, read from the start.modules property with "examples" as the default, as both constructor arguments. It starts the server, brings up the client through TestProgram.start, writes the screen to a PNG, and calls server.close() in the finally block. The server side is moving to a class named AppServer whose shutdown method is stop(), so the import, the declared type, the constructor call and the shutdown call all have to follow. I keep the same port and the same pair of module directories, since that constructor shape probably carries over unchanged. That needs checking against AppServer itself.

Stopping has to stay in the finally block so a failed screenshot still frees port 17010. I should check whether stop() blocks until the socket is released, the way close() presumably did. Any other tests or launchers that still reference SmuxServer need a look too. The test should still confirm the server comes up, the client connects, and target/screen.png is written.